Reports carry the wrong Android version name. Today the osVersion sent with a report is picked by position in the list of version codes. On current devices that is not the name for the device's SDK level. The field should name the actual SDK level, so the server records the real OS.

Today, osVersion is built by reflecting over Build.VERSION_CODES fields and indexing into the array at SDK_INT + 1, clamped to the last index. That assumes getFields() returns the constants in SDK order, one per level, with a fixed offset. Nothing promises that ordering. Extra constants such as CUR_DEVELOPMENT, or gaps in the list, also shift the offset, so the name drifts from the real level. I want the field whose value equals SDK_INT. So I loop over the fields, read each with getInt(null), and take the name that matches. If nothing matches, I fall back to the last field, which keeps the old clamped behaviour for unknown levels. A failed read is caught and printed, and the loop moves on.

The same indexing logic appears in ViewReportFragment and EditSectionFragmentActivity, and they need the identical fix. The comment in EditSectionFragmentActivity has to change too. A test should pin that a sync at sdk=35 sends osVersion "VANILLA_ICE_CREAM".